The trace-analysis class opens readers on trace and data files in many methods but never closes them. These include the drop-rate calculation, the single-series plots, the congestion-window and window plots, the in/out plot, and the multi-series plots. Each call leaves file handles open. A long session that draws many charts, or analyses many files, can run out of descriptors or keep files locked. Every reader these methods open should be released once its data has been consumed, including the early-exit path in the drop-rate calculation.

Today each method builds a BufferedReader (br, cwndbr, wndbr), loops over readLine until it returns null to fill a series, hands the series to the dataset, and moves on without closing anything. In the drop-rate routine there is also an early return of -2 when receive is 0, and that path leaks the reader too. One method reuses a single br variable: it reads the out data, then calls in2(dst, gap) and reads again. Two more open a reader inside a loop over ij to fill xy_array[ij], so each pass opens a new file and abandons the old reader.

The fix I'm choosing is the smallest one. I call close() right after each read loop finishes, before the series is added. On the receive == 0 branch I close just before returning -2. When br is reassigned, I close the first reader before the second one is created. Inside the ij loops I close at the end of each pass, so there is only ever one reader open at a time.

Try-with-resources or finally blocks would also close readers when parsing throws, for example a NumberFormatException from Float.parseFloat. But that would mean restructuring every method, and these methods already propagate exceptions. So I'm leaving exception paths as they are for now. The existing throws clauses probably already cover IOException from close(), though I should confirm that. The drop-rate method may have other return paths beyond the -2 branch that still need checking.

A test should call each method repeatedly against a small trace file and confirm that open file handles don't grow. It should also cover the receive == 0 case, checking that it still returns -2.